The widget code spells out the same strings by hand in several places. These are the shared-preferences file name, the keys that hold the stored Dart callback handles, the method names sent to the background isolate, and the broadcast action names. Each copy has to match the others exactly. A single typo silently breaks a widget tap or a scheduled refresh, and nothing flags it. I'd like each of these values defined in one place and referenced everywhere else, with behaviour and stored data left as they are today.

Right now `WidgetReceiver` opens the preferences file by a literal name and reads the activity callback handle under a literal key. It then sets `methodName` on the task intent to literal strings for add-count, toggle-checkmark and toggle-timer. `ActivityWidgetProvider` does the same for the activities callback and method, and `WidgetScheduler` and `ActivityWidget` repeat the full action strings. The receiver's switch already compares against its own `ACTION_*` names. Because all these copies are independent, they can drift apart. When a key doesn't match, `getLong` just returns 0, and the receiver passes that on unchanged, so the failure is quiet.

I'll put each value with the class that owns its meaning. The preferences file name and the Dart method names go on `AndroidWidgetService`, which dispatches them. The callback-handle keys go on `FlutterBackgroundExecutor`, which probably stores them. The action names go on `WidgetReceiver`, which handles them. That is better than adding private copies in each caller, because the writer and the readers then share one symbol.

The main thing to watch is that each constant's value stays identical to the current literal. Otherwise handles already stored on devices won't be found and widget taps will pass a zero handle. The same goes for the actions: scheduled alarms are identified by request code 0 together with the action, so a changed action string would leave old alarms behind. I still need to check that the executor writes under the same keys it now exposes. A test should pin each constant to its current string and check that every receiver action maps to the expected `methodName`.